The paging views (the offers list, the merchant and market-sell tabs, the imperial road tab and others) reach the host through a private layer of differently named helpers instead of the standard Fragment calls. Some of those names mislead: one returns the layout id but is named like it returns the selected tab, and the click hook only plays a sound. The adapter's countdown flag also has an unclear name. I want the views to use the standard Fragment names and honest names for these hooks and fields, so the code reads plainly, with no change in behaviour.

Today MyOffersView reads dimensions through getAppResources(), builds its footer LinearLayout and TextView with getHostActivity(), and gates requestOffers on isAttached(), isPageVisible() and isActivePage(). Its onClick starts with onBeforeClick() and then cancels the offer whose id is parsed from the view tag. To stop the expiry countdown, it clears a running field on the ExpiringItemList adapter in three places: showEmptyState, the adapter rebuild, and the getter that finds null offers. The sibling views share the same helper names and add getSelectedTab() for the layout resource and a controller field called callback.

The wrappers probably just forward to what Fragment already offers. Keeping two names for one thing makes readers wonder whether getHostActivity() or isPageVisible() differs from getActivity() or isVisible(). I want the views to call getResources(), getActivity(), isAdded() and isVisible() directly. I also want to rename the hooks that are misnamed: onBeforeClick becomes playSound, getSelectedTab becomes getLayoutId, the adapter's running becomes active, and the controller's callback becomes listener. I could keep the old wrappers as deprecated aliases, but that keeps the confusion alive. Renaming at the base and updating every caller, across the files I'm touching and the ones beyond them, is cleaner.

The risky part is semantics. I still need to check that isPageVisible() really had the same meaning as Fragment.isVisible(), and that isAttached() matches isAdded(). If the old helpers used a page-level notion of visibility, requestOffers in this file and onReload in ImperialRoadView could start skipping loads or firing at the wrong time. getActivity() can return null once the fragment is detached, so the footer code should still only run while the page is added; I'll check what the old getHostActivity() did in that case. onBeforeClick may have done more than play a sound, and the new name should only go on if it truly does just that.

The field rename on ExpiringItemList has to reach every reader, most of all the adapter's own countdown loop. A missed reference is a compile error, but if the flag is set or read through reflection or serialization, a miss could fail silently. The same applies to the controller's listener field, which anonymous listeners such as ImperialRoadController$2 and MerchantListController.ImperialItemsListener are built with. Dialog calls in the merchant view (showDialog and dismissDialog) also move to the standard show and dismiss.

Tests should pin down behaviour, not names. requestOffers should load only when the page is added, visible and the active page, and do nothing otherwise. showEmptyState, the adapter rebuild and null offers should each leave the adapter's countdown stopped, with no error when there is no adapter. Clicking an offer should play the click sound and cancel the offer whose id is in the tag. The footer should still appear whenever the offers array exists, even if it is empty.